Every speech request re-reads the playback gain setting from preferences and recomputes the volume plan. The TTS volume should come from the same gain that was last applied to the players, so that speech and the players never disagree. It also avoids a preference read on every utterance. Users should hear speech at the same level as the rest of playback.

Today applyPlaybackGain is the place that turns the stored gain into a plan. It calls playbackGainPlan on themePreferences.getPlaybackGainDb() and pushes the linear volume onto speechPlayer and audioPlayer. Separately, the speak path builds its params Bundle and calls playbackGainPlan on the preference again to fill KEY_PARAM_VOLUME. So the gain is computed in two places. If the preference changes between the listener firing and an utterance starting, speech can use a value the players have not applied yet. It also means a SharedPreferences read on each utterance.

I'll keep the last applied plan in a private field, playbackGain. applyPlaybackGain assigns it, and the speak path reads its linearVolume. I'm not passing the dB value around or re-querying the preference in speak, because applyPlaybackGain already runs from gainListener whenever KEY_PLAYBACK_GAIN_DB changes. That makes it the single point of truth.

The one edge is speech that starts before applyPlaybackGain has ever run. For that case I initialise the field to playbackGainPlan(0f), a neutral plan. I still need to check that applyPlaybackGain is called during service setup, so a saved non-zero gain is picked up before the first utterance.

A test should check two things. After the gain preference changes, the next speak call should pass the same linearVolume that was set on the players. With no change, the default should match a 0 dB plan.